Pruning of old multiplayer games removes the wrong ones. The query that lists all multiplayer games "youngest first" sorts by the last animated turnstate, not by when that turnstate was animated. The order should reflect how recently each game was actually animated, so that genuinely stale games are the ones pruned.

Right now queryGetAllMultiplayerGamesYoungestFirst selects multiplayer rows, where GAME_TYPE equals DatabaseGames.GAME_TYPE_MULTI, and orders them by GAME_LAST_TURNSTATE_ANIMATED descending. That column is probably a turnstate number within one game. Those numbers are not comparable across games: a long game has a high number even if nobody has touched it in weeks. So "youngest first" is really "furthest along first", and pruning can drop recently played short games while keeping old long ones. The table already has GAME_LAST_ANIMATED_TIMESTAMP, which is the value that answers "how recent". Sorting by it descending gives the intended order.

I am only changing the ORDER BY and the doc comment, and leaving the projected columns as they are, so callers that read AUTOKEY, GAME_ID or GAME_LAST_TURNSTATE_ANIMATED are not affected. Rows where the timestamp was never set probably sort last in descending order, which puts them first in line for pruning. That seems acceptable, but I still need to check how the timestamp is written. A test should insert games whose turnstate order is the opposite of their timestamp order and assert that the cursor follows the timestamps.